Reading `selectedTime` on the email report state crashes with an index error whenever no email option is selected, for example before the options load. Its comment promises NOW as the fallback, so it should return NOW instead. The date/time display and send-button enabled fields also need clearer, consistent names.

Right now `selectedTime` filters `emailOptions` for selected entries and takes index 0. The trailing `?: SendTime.NOW` only covers a selected entry whose `option` is null. If the list is empty, or nothing is selected, the index lookup throws before the fallback is reached. Taking the first selected entry with `firstOrNull` and a safe call keeps the "first selected, else NOW" rule in one expression. It covers the empty case, the null-option case and the several-selected case, where the first entry still wins. A test should pin all four: empty list, none selected, a null option, and two selected.

I'm also renaming `display` to `formatted` in `DateUiState` and `TimeUiState`, and `enabled` to `isEnabled` in `SendEmailButtonState`. Every reader of these fields, probably the view model and whatever binds the date, time and send-button views, still needs a look so it matches the new names.